TaskRunnable is hard to read. Its constructors take parameters called obj, obj2, obj3, str and i, so nothing says which parameter ends up in which field. Several locals in run() have names that mislead: the emoji metadata loader callback is called captionStyles, and a Canceller is called callbacks. The frame grab passes a bare 2 as its option, and a comment has to explain what that number means. I would like these names and constants to describe what they hold, and behaviour must stay exactly the same, so that later work on this class is less error-prone.

Each TaskRunnable constructor sorts its arguments into taskId, arg0, arg1 and arg2, but the order differs from one constructor to the next. The second constructor puts its first argument into arg1 and its String into arg0. The MainActivity constructor puts the activity into arg2 and the URL into arg0. Right now the parameters are obj, obj2, str and i, so the only way to tell where a value goes is to read the assignments or the Javadoc. If each parameter is named after the field it fills, the signature shows the mapping directly, and the Javadoc notes about the reversed order become easy to check.

This renaming only touches parameter names, so overload resolution and existing callers are not affected. The types and their order stay as they are. For the UnityAds constructor I will call the String message, since the Javadoc already says it is the message, and for task 6 I will call it url. Inside each constructor I keep the explicit this. on every field, so a parameter never shadows a field without it being obvious. I have to keep the same target for each assignment: a parameter named arg1 must still go into this.arg1, and so on.

In run(), case 4 casts arg1 to EmojiCompat.MetadataRepoLoaderCallback and stores it in a variable called captionStyles. That name has nothing to do with what the object is. I will rename it to loaderCallback and update its two uses, one in the LoadCallback construction and one in the onFailed call in the catch block. In case 6 the Canceller is held in a variable called callbacks, and it is passed to YoutubeDownloader.takePrefetched. I will rename it to canceller. Both variables are local to their case, but a switch shares one scope, so I need to check that the new names do not clash with locals declared in other cases. This probably needs a quick scan of the parts of the switch I am not editing.

In case 3, the ProgressSink is built into a temporary and then handed straight to runGuarded. I will inline it into the call. The order of evaluation stays the same, because the constructor still runs before runGuarded is invoked, so this is only a matter of style.

For the thumbnail, getFrameAtTime(1500000L, 2) gets a comment explaining that 2 means OPTION_CLOSEST_SYNC. I will pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC instead and shorten the comment to the point about microseconds. Using the framework constant keeps the code and the comment from drifting apart. I am relying on the comment being correct that the value is 2. If it were not, this would quietly change which frame is chosen, so I should check the constant's value before I commit. The scaling logic that follows, for widths over 360, stays the same.

The whole change should have no effect on behaviour. The existing build and any tests for these task paths are the main safety net. If I add a test, it should construct a TaskRunnable through each of the reordered constructors and assert the values in arg0, arg1, arg2 and taskId. In particular it should cover the reversed mapping in the second constructor and the fixed task IDs 6 and 11, because getting a field target wrong during renaming is the only realistic way this change could break something.